The cancel-free-war button still reads its cost from the old free-war config model, which is being retired in favour of the governance scheme config. The button should charge the same cancel cost, taken from the same entry the free-war screen's own cancel path uses, so both stay consistent.

Right now the listener reads entry 1 of `getFreeWarList(false)` as a `FreeWarConfig`. It then pulls the `generateres` `ResourceGenerator` and fills a `ResourceCost` from it. Some of the config classes are moving into the `com.evnomex.data` layer. `FreeWarSetActivity` is switching its cancel-response handler to `GovernScheme` from `getSchemeList(false).get(1)`, and its comment says the cancel cost comes from entry 1. The simplest fix is to point this listener at the same source and the same index. I'm not keeping a wrapper around the old model, because that would leave two cancel paths able to drift apart.

Other callers now index through `getSchemeList(false).schemes.get(...)`. I still need to confirm that calling `.get(1)` directly on the returned object compiles and yields the same entry. I also need to check that whatever cost fields the listener reads later exist on `GovernScheme`. A test should confirm that the button and the activity's cancel handler deduct the identical cost from entry 1.